The generated binding classes get their default component from `DataBindingUtil.g()`, a name that says nothing about what it returns. The inflate and bind helpers across all binding classes should call the descriptively named default-component accessor. That keeps the code readable and consistent with the standard data-binding API.

Every static convenience overload in `ItemHomeConsoleBinding` passes `DataBindingUtil.g()` through to the overload that takes a component. That covers both `inflate` variants and `bind(View)`. It is unclear why the accessor goes by that short name, and the other binding classes (`ActivityMainBinding`, `ItemGiftBinding`, `LayoutCommonEmptyBinding` and more) do the same thing. I want all of them to call `DataBindingUtil.getDefaultComponent()`, so the source reads as what it does and matches the usual data-binding API. Before doing that I need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same default component as `g()`.

This is a pure rename at the call sites. The delegation shape, the `@NonNull` annotations and the deprecated overloads stay as they are. I also have to check every other binding class, because a single `g()` caller left behind would make the calls inconsistent. A compile of the whole module is the real check. A small test can then inflate and bind one layout and confirm the binding's component matches the default component.